Tapping to read an owned issue whose page isn't on the device yet does nothing useful. The download should start and the user should be told so, then the reader should open on the requested page once it arrives, with a cancel option. An out-of-range page should open page 0.

Right now StartReadMagazineUtil only has a Context, and ActivityModule builds it from mContext alone. To check whether the low-resolution page image exists, record the last-read issue and start IssueDownloadService, the util needs LocalIssueCache, FileTools and FilePathBuilder. I'd rather take these as constructor arguments through the existing provider method than have the util look them up or build them itself. That keeps the dependencies visible in the Dagger graph and lets tests supply real or fake instances. So provideStartReadMagazineUtil takes the three as parameters and passes them along. This assumes the graph already binds them somewhere above this module, which I still need to check.

The edge cases are a page index outside the issue's page count, which falls back to 0, and the user cancelling the wait dialog. A Robolectric test should tap the home screen's latest-issue button, check that a showing ProgressDialog appears and that the service is downloading, and confirm ReaderActivity starts at page 0 with the dialog dismissed. After that it should confirm the last-read issue is saved and the download reaches 100.